Composable lambdas and other callbacks across the project return a project-local unit holder, referenced inconsistently as UnitValue.INSTANCE, UnitValue.value or UnitValue.VALUE. Kotlin callers and the Compose runtime expect the real kotlin.Unit singleton. Every place that returns or holds a unit value should use kotlin.Unit instead.

In ForwardingComposable, invoke re-calls CardComposables.PrimaryButton with the captured label, content, modifier, color and flags. It passes the changed flags with bit 1 set, so the button runs instead of skipping. It then returns UnitValue.INSTANCE. Several other lambdas already declare their local as type Unit but fill it from UnitValue, and the field names vary between INSTANCE, value and VALUE. That mismatch is probably why the two should be merged onto one object. Identity checks against Unit, or Kotlin code that casts the result, can fail when a different object comes back. I will import kotlin.Unit and return Unit.INSTANCE. I am not keeping UnitValue as an alias, because a second sentinel is the problem itself.

The same replacement goes in every file that uses UnitValue: MapLabelComposable, ItemRemover, SlotPool's continuation.resumeWith, ProvideLocalsContent and the others. Some files need the kotlin.Unit import added. Once no references remain, UnitValue probably becomes dead and needs a look for removal. A test should check that invoke on a ForwardingComposable returns the same object as kotlin.Unit.INSTANCE.